When a game against another person is open on my turn and I make a move, the screen never shows the opponent's reply. Polling for the opponent's move only starts when the game is opened while already waiting on the opponent. Since it does not start after my own move, I have to leave the game and come back to see their reply. Polling should also begin as soon as my move hands the turn to a human opponent, so the reply arrives on the open screen. Computer and phone games should behave as before.

Today `GameActivity.onResume` calls `playIfComputer(0)` inside the branch for a game left on the other side's turn. Right after that it starts `mPollTimer` at gap index 0 if the opponent `isHuman()`. `playIfComputer` itself does nothing for network games. It only dispatches phone or solo turns when `isComputerGame()` is true. So polling is tied to resuming the screen, not to the turn changing hands. If I open a game on my turn, no poll runs, which is right. But once I play, nothing starts it, and the opponent's answer never reaches the open screen.

`playIfComputer` is the natural hook. As far as I can tell it is the point where control passes to the other side, both on resume and probably after one of my moves. Its `aVariant` argument can double as the index of the first gap in the poll timer's schedule. I'll add an else branch there that calls `mPollTimer.startTimer(aVariant)` and update its comment. I'll also drop the separate start in `onResume`, since that `playIfComputer(0)` call now covers it with the same index 0. I prefer this to adding another `startTimer` call in the move handler. It keeps one place that decides what happens when it becomes the opponent's turn, for every game type.

Some points need checking. The old guard was `getOpponnent().isHuman()`, and the new branch is simply "not a computer game". I need to confirm these mean the same thing for network games. I also need to know what `startTimer` does if the timer is already running, in case a resume and a move overlap. It probably needs to cancel or ignore the second start. Pausing should still stop polling, so `onPause` has to keep cancelling the timer. I also have to confirm which variant the post-move call passes. The test expects the first run after my move to be 10 s out, with `GamePollTimer.mFrequence` at 10000.

The existing test opened the game already on the opponent's turn, so it only exercised the resume path. I'll rewrite it so that I start the game and it is my turn. After the activity is set up, the poll's `mTimer` must still be null. I then click play, confirm the dialog's positive button and idle the main looper. At that point `mTimer` must be set and the frequency must be 10000. Then the opponent passes through `GameMoveServerController` on the other phone.

To avoid waiting out the real gap, the test cancels the timer, zeroes `mTimeGaps[1]` and restarts at index 1. It then waits until play is enabled again and asserts `isMyTurn()` on my copy of the game. This pins down both halves of the behaviour. Opening a game on my turn does not poll, and making a move does.